The first button's click action takes the context, both launchers and both mutable states, but it is a general-purpose launcher action type in the shared ui package. That action is specific to launching the camera, so it should live with the capture code under a name that says what it does.

Right now ComposeContentLambda builds the first button's action as a ContextLauncherAction from the ui package. It does so whenever firstInputsChanged is true or firstAction still equals empty, passes context, firstLauncher, secondLauncher, firstMutableState, secondMutableState and 0, and hands it to composerImpl.l0. As the comment says, that is the only one of the three buttons whose action captures the context and both states. Its behaviour is tied to camera capture, yet it sits beside the generic LauncherAction in ui, so the package and the name hide what it is for.

I am moving the class to app.capture as CameraLaunchAction, keeping the constructor signature and the trailing 0 argument so the remembering logic and the call into z0.p_2.j stay the same. Here only the import and the constructor change. The class itself moves in its own file, and any other references to ContextLauncherAction still need a look. A test should check that clicking the first button still launches the camera flow and updates both states.